On the contract detail screen, tapping the "see file" button before the contract detail has loaded can crash, because the PDF screen needs the contract's file number. The select icon also stays visible when the order section is collapsed. The order section should also be reinitialised whenever the order list response arrives.

In onClick, the btnSeeFile branch reads contractDetail to pass the electronic contract file as the "fileNo" extra. The comment says contractDetail is only set by the detail response, so a tap that comes before that response hits a null field. I want to add a `contractDetail != null` check to the else-if condition itself. An early return would also work, but the added check keeps the branch chain intact, and a tap before the data is ready simply does nothing. There is no useful file to open until the response arrives anyway.

In the collapse path, the code swaps the icon to ic_put and hides recyclerView and ivNull, but leaves ivSelect visible. I'll hide it there too. The expand path probably needs checking to make sure it shows ivSelect again.

In the order list callback, the field is reset to an empty list so that init() sees a non-null list, but init() isn't called from there. I'll call it right after the reset. That way a null response still leaves a consistent state.

A test should cover four things:
- tapping see-file with no detail loaded does not crash;
- collapsing hides ivSelect;
- a null order list response leaves contractOrderlist empty, not null;
- a null order list response still runs init().